The presenter factories in the presenter package, MainPresenterFactory among them, type every provider field and parameter as c_2, an unclear type imported from c.a. Any caller wiring these factories must depend on that odd type instead of the standard dependency-injection provider interface, which makes the factories awkward to build, read and test. The wanted outcome is that the factories accept and store ordinary javax.inject.Provider instances, with constructors and the static create entry point otherwise unchanged. The same fix should apply across all sibling presenter factories so they stay consistent.

Right now MainPresenterFactory implements Factory<MainPresenter> and holds six providers: one for MainContract.MainModel under the name viewProvider, one for MainContract.MainModel2 under modelProvider, and one each for RxErrorHandler, Application, ImageLoader and AppManager. Every one of them, in the fields, the public constructor and the static create method, is declared as c_2 from c.a. The doc comment says create only stores the providers and checks none of them, and that each get() returns a new instance with the model objects going in first and four fields injected afterwards.

The need is simply that c_2 is not a type anyone should have to name. The natural contract for "something that hands out an instance on demand" is javax.inject.Provider, and the surrounding Factory type probably already fits with it. So I swap the import and the type of every field and parameter, leaving the parameter names, their order, the assignments and the body of create alone. I am not renaming viewProvider even though it carries a model type; that naming is unclear but changing it would widen the change and touch callers for no functional gain. I also keep create non-validating, as its comment describes, since adding null checks would alter behaviour that the sibling factories document too.

This cannot be done in isolation. LoginOnPresenterFactory, AddressPresenterFactory and SingleClassPresenterFactory share the same shape and the same c_2 import, so they get the identical treatment, and other factories in the project probably do as well. Whatever component or module code constructs these factories and currently passes c_2 values still needs a look, because it must now pass javax.inject.Provider objects; if c_2 is still used anywhere else after this, that needs checking before removing any dependency on it.

A test should build MainPresenterFactory through create with plain javax.inject.Provider stubs and confirm it compiles and that get() yields a MainPresenter, a fresh instance on each call. It is worth also pinning that create itself does not reject a null provider, so any failure from a missing dependency surfaces only when get() is called, matching the documented contract.